When a touch on a floating monitor window is cancelled rather than lifted, for example when the system or a parent takes over the gesture, the window still acts as if it was tapped. Only a real finger lift should count as a click.

In FloatingWindowTouchHandler, the end-of-gesture branch ends a drag and snaps to a corner, or else treats the touch as a click. It counts as a click when !hasMoved holds and the duration is within CLICK_TIME_THRESHOLD. It then finds the matching bean in list and notifies the callback. Separately, it calls view.performClick() for accessibility under the same timing test. Because the branch checks event.action nowhere, it probably handles ACTION_CANCEL as well as ACTION_UP. A quick cancel with no movement therefore fires both the callback click and performClick().

My fix is to require event.action == MotionEvent.ACTION_UP in both click conditions. The drag-ending path stays as it is, so a cancelled drag still snaps to a corner, and the method still returns true. A test should send a short, stationary ACTION_CANCEL and expect no click callback and no performClick(). The same gesture ending in ACTION_UP should still click.